When this pull-down list is used to show a chat's history, its header still says "Pull down to refresh" and "Release to refresh". That is misleading, because pulling there brings in earlier messages and does not refresh. Callers need a way to switch the header to wording about earlier messages, while other screens keep the refresh wording.

Right now updateHeader picks the hint from three cases. While refreshing it shows "Loading...". If getHeaderHeight() is greater than headerHeight it shows "Release to refresh", and otherwise "Pull down to refresh". The strings are hard-coded, and a caller can only set lastUpdateTag, which drives the "Last update:" time line. So a chat screen has no way to say what the pull really does. I'll add a boolean field, earlierHint, and a public setter, setHintResid(boolean). The name is what callers are probably expecting, even though it takes a flag and not a resource id. The setter stores the value and calls updateHeader right away, the same way setLastUpdateTag does, so the text changes even if the user isn't dragging.

I'm using a flag and not arbitrary strings because the current code uses literal text and not resources. Two fixed variants are enough here. The "Loading..." text stays the same in both modes. The time line is still driven only by lastUpdateTag. The field defaults to false, so existing users keep the refresh wording unchanged. A test should set the flag, drag past headerHeight and then stay below it, and check both hint strings. It should also check that clearing the flag brings back the refresh wording. The chat screen that wants this behaviour still needs a look to make sure it calls the setter.